Several string helpers that the HTML stripping and the word scanner depend on give wrong results or never return. replaceIgnoreCase hangs whenever the replacement still contains the searched text, such as "word" to "WORD". Replacing "&nbsp;" skips an occurrence that directly follows another. removeChar leaves every second repeated character in place. CountOcc misses a match at the end of the string. The metaphone code comes back padded to four characters. cleanMeta mishandles a meta tag that is never closed. decode mangles characters above 255, such as €. Every occurrence should be handled, every letter kept, and every call should return.

The worst fault is in replaceIgnoreCase. It keeps calling replaceIgnoreCase2 for as long as the lowercased result still contains s1. If the replacement itself matches, as "WORD" does for "word", that condition never becomes false and the loop spins forever. The fix is to make replaceIgnoreCase2 correct in a single pass and call it once. That only works if its scan position is right. Today, after each replacement it advances by a formula based on the difference between the two lengths. Replacing the six characters of "&nbsp;" with one space moves it five past the match, so a second "&nbsp;" that starts right after the space is skipped. Resuming at k + s2.length() is the plain rule: it never rescans the inserted text and never jumps over the rest. The same formula appears in the other replace routine, and I change it there too.

removeChar increments j after cutting a character out. The next character has already moved into position j, so in "a--b" the second dash survives. Dropping the increment fixes that. CountOcc limits its loop to s.length() - 1, so a match that starts on the last character is never reached when the previous match ends just before it. Counting "a" in "aa" gives 1. The bound should be s.length().

In the metaphone code, the check "if k < 4" calls setLength(4) on a buffer that is already short, which pads it with null characters. "PHONE" should come back as plain "FN". I only truncate when the buffer is longer than four. cleanMeta has two slips. It discards the result of s5.toLowerCase(), and it searches s3 for s2 instead of the lowercased s5. When no end marker exists, j is -1 plus the marker length, and the substring that follows is wrong. The wanted result is to cut from the tag start to the end of the string.

In decode, write(char) keeps only the low byte, so € is corrupted. For characters above 255 I write the bytes of String.getBytes(). That uses the platform default charset, so how decode later turns the stream back into a String still needs a look, to be sure the two agree. Tests should pin down the following: both "&nbsp;" are replaced, "a--b" loses both dashes, replaceIgnoreCase returns within a timeout, an unclosed meta tag is cut away leaving "<html>", the "PHONE" and "KNIGHT" codes carry no padding, and € survives decode.